When a remote config fetch fails and is retried, every retry registers the real-time update listener again. After a few failed fetches, a single real-time config update gets handled several times, so the work that follows an update is repeated. Retries should only repeat the fetch; the real-time listener should be registered once per controller. This also has to build against the relocated ServiceLocator and the renamed event config entry point.

The fetch method in RemoteConfigController calls fetchAndActivate with handleFetchResult as its completion listener. It then registers the real-time update listener, which activates new values and re-dispatches with appBackOnForeground true. A failed fetch is retried up to three times, and each retry comes back through this same method, so every retry adds another update listener. The fix I want is a per-instance flag, updateListenerAdded. The fetch always runs, then the method returns early if the flag is set, or sets it and goes on to register the listener. I am not moving the registration elsewhere, because it only makes sense once remoteConfig and mActivity are non-null, and that check already happens here. Because the flag is set inside that check, a call made while either is null does not consume it. I still need to check whether anything after the listener registration in this method should also run on retries, since the early return skips it.

Alongside this, the import moves from core.ServiceLocator to service.ServiceLocator, and the _event_json branch calls processRemoteConfig instead of addEventConfig. A test should force fetch failures through the retries and then assert that exactly one update listener exists and that one real-time update gives exactly one re-dispatch.